On the merchant base-info step, tapping the licence photo slot does nothing, and neither does tapping the region selector. So a merchant cannot attach a business licence picture or pick a province/city/county. Both taps should work so the step can be filled in and saved.

The activity's click handler covers back, the licence start date and some other views, but it has no case for R.id.item_grida_image or R.id.selectCityBn. Taps on those two views probably reach the handler and fall through silently. The activity already implements the TakePhoto callbacks and has startPhoto() and a cityPopUitl. So the fix is only to wire the two ids into the existing switch. I am not building a separate listener, because every other control on this screen goes through the same switch.

For the region, the CityPopUitl.CityCallback hands back a dash-joined name plus province, city and county codes. I'll strip the dashes from the name into addressStr, store provinceCode, cityCode and countyCode, and show the name in the address view. The codes are what get submitted, so they must be set together with the text. A test should open the wheel, confirm the first row, and check that the address view reads "北京市北京市东城区". After saving, it should check that countyCode is 110101. It should also pick a gallery photo through the photo dialog.